The state picker screen and similar screens call the action bar and up-navigation through cryptic short method names like u() and s().q(). This makes the code hard to read, and it doesn't line up with the standard AppCompat API. The screens should use the real framework calls so they stay maintainable. The LabelItem field names should also be consistent.

SelectState currently overrides a method called u() to handle the back arrow. It sets up its toolbar through s() with s(), q() and n(true), passing R.string.select_state to the first. These names are unclear. From how they are used, they are probably onSupportNavigateUp, getSupportActionBar, setTitle, show and setDisplayHomeAsUpEnabled. I want SelectState to use those AppCompat names directly, keeping the same title, the same visibility and the same up-arrow behaviour. Sibling screens such as SelectCircle, SelectPromocode, FundRequest and SelectDTHBoxPackage get the same treatment, so the activities are consistent. For an @Override on u() to compile, AppCompatActivity must actually declare it, and I still need to look at how that resolves.

In SelectState, each parsed state is written to LabelItem's id and name. LabelItem's fields are being renamed to stateId and title, so this code has to write to those instead. Anything else that reads LabelItem, probably the adapter and the code that returns the chosen state, needs checking. A test should confirm that a parsed state shows its name and returns the right id, and that the up arrow closes the screen.